Entries in the timeline and in threads show their text, tags and counts, but their image attachments don't appear at all. Users can't see pictures people post, and they can't open them at a readable size. Images should show on the entry, and tapping one should open it large. Some users don't want images fetched on their own, for example on metered data. For them the entry should show a tappable label in place of each image, using its description or else its file name, so they stay in control of what loads.

Right now TimelineItemBody renders the author, the linkified content and the tags. It never looks at entry.attachments, so image attachments are silently dropped. TimelineItemActions carries callbacks for opening users, hashtags, replies, favourites and so on. It has no way to open an image and no notion of whether images may load by themselves. The item composable is shared by the timeline and thread screens, so the missing piece sits here and not in each screen.

I'll add two fields to TimelineItemActions. One is a nullable onOpenImage taking a URL, which follows the existing nullable-callback pattern. The other is autoloadImages, defaulting to true so callers that don't pass it keep working. Below the content I'll render a row of the attachments whose type is "image". When autoloading, each becomes a RemoteImage from the shared components at 96 dp, using previewUrl when there is one and the full url otherwise, so the timeline doesn't pull full-size files. When not autoloading, each becomes a primary-coloured Text. It shows the description if it isn't blank, otherwise the last path segment of the url. The click modifier is enabled only when onOpenImage is non-null, and it always passes the full url, not the preview. The import switches from PlaceholderImage alone to the components wildcard, since RemoteImage is needed too.

Beyond this file, TimelineMviModel and ThreadMviModel each need an OpenImage intent and an autoloadImages state field fed from the image-autoload setting, and both screens need to pass them through. UserHeader gets an onOpenImage callback for the avatar and header image, though they load whatever the image-autoload setting. Tests should pin down that non-image attachments are skipped, that a blank description falls back to the file name, that taps send the full url, and that with onOpenImage null nothing is clickable.